Several fragments and adapters cast the result of findViewById to View before assigning it to a View field. The cast does nothing and makes lint flag redundant casts. The calls should read cleanly without changing behaviour, so that real warnings stand out.

In TranslationTypeCNtoENFragment, the field answerLine gets the line view for R.id.tv_taAnswer_line through a cast to View. findViewById already returns a View, so that cast is a no-op. Probably the same fields in TranslationTypeFragment and WordChoiceOptionAdapter were written by copying the TextView and ScrollView lookups next to them. The fix is to drop only the View casts. The casts to TextView, ScrollView, InnerScrollView and LinearLayout still narrow the type, so they have to stay. I could also remove every cast by relying on the generic findViewById, but that depends on the compile SDK level and is a larger change than this cleanup needs.

Nothing changes at runtime. The same view is assigned to the same field either way, and a missing ID still gives null just as before. A test adds little here beyond checking that the project compiles and the lint warning is gone. The other files with the same pattern should get the same edit so the codebase stays consistent.